The JSON adapter that builds an InAppMessage copies the parsed value into a second local variable right after checking that it is a map, then reads every field through that copy. The extra name adds noise and makes readers wonder whether the two variables can differ. The field reads should go straight through the checked value, and parsing behaviour must stay exactly as it is today.

Today the code reads the value with readJsonValue, falling back to an empty map when it is null, and checks that it is a Map<*, *>. Inside that branch it assigns the value to raw, typed Map<*, *>, and every lookup goes through raw: "id", "campaignId", "url", "duration", "should_vertical_drag_dismiss", "alignment" and "redisplayStats". The check on message already smart-casts it to Map<*, *> in that scope, because message is a local val, so raw adds nothing. I will drop raw and index message directly. The casts, the Double-to-Long truncation of duration, the false default for the drag-dismiss flag, the alignment parsing and the redisplayStats handling all stay the same. I will leave the comments as they are, since they describe behaviour that does not change.

There is no edge case to handle, because the object being read is the same one as before. Missing required keys still make the casts throw, an unknown alignment still throws, and a missing "redisplayStats" still keeps the default stats. Nothing outside this block refers to raw, so nothing else in the file needs to change. The existing adapter tests, if any, should pass without edits. A test worth having pins the round trip: a full message with a fractional duration, an alignment and string limit and delay parses to the same InAppMessage as before.